When a card slot is tapped without the storage permission and the user then grants it, the photo picker opens for that slot. But the card behind it can still show through, so the picker does not properly cover the card. The picker should open as a full, opaque layer over the card customize screen. The test for this flow should also check that, so the see-through picker cannot quietly come back.

The test withoutStorageTheSlotAsksForItAndOpensThePickerOnceGranted taps a slot and refuses the permission request, then taps again and grants it. It checks that isPhotoPickerShown() turns true, and then walks the remaining started activities to confirm that no further permission request names are sent. Nothing in it says anything about how the picker looks once it is up. A picker whose root view has no background therefore passes, even though the card under it shows through. I want the test to state the requirement directly: once the grant opens the picker, the picker's surface is opaque.

The picker screen has a top bar, and I can reach it through ViewIds.topBar from the fplib resource ids. Its parent is the container that has to cover the card, so I assert that this parent has a non-null background. That is simpler than checking pixels under Robolectric, and it does not depend on which colour or drawable gets used. I also need to import ViewIds and assertNotNull, and to add "over the card" to the test's doc comment. If the top bar is not in the activity's hierarchy, findViewById returns null and the test fails with an exception rather than a clean assertion. That still flags a broken picker. The code that actually gives the container its background probably sits in the picker's layout or setup and still needs a look.